The ad callback code around the PDF screen is hard to read and review. The listener that handles dismissed, failed-to-show and shown ads, and the load callbacks, Firebase listener, download handler and delete-confirm dialog around it, are full of throwaway locals such as activity1, localInterstitialLoadCallback, str, str1 and str2, plus hand-built StringBuilder paths. It is hard to confirm that every path opens the PDF viewer the same way. I want this code simplified so the intent is obvious at a glance, with exactly the same runtime behaviour as today.

Today the listener switches on a mode: 0 means its owner is an InterstitialLoadCallback, and 1 means a RewardedLoadCallback. In every branch it casts the owner, copies the owner's activity into a local, in the interstitial branches copies saveFileName into another local, and builds an Intent for PdfViewerActivity with the "saveFileName" extra and calls startActivityForResult with request code 1. The shown handler casts into a named local only to null mInterstitialAd. None of these locals carries any meaning, and the same clutter repeats in RewardedLoadCallback, InterstitialLoadCallback, AdResultHandler, FirebaseAdListener and DeleteConfirmListener.

The problem is not a defect but noise. When every viewer launch is spelled out in five or six lines with different variable names, a reader cannot easily check that the extra key, the file name source and the request code match everywhere. My plan is to cast the owner once into a local named activity, build the Intent straight from it, and read activity.saveFileName inline. The same applies in the other classes: drop the redundant this.activity copies, assign the cast ad directly to the activity field, and build the private_pdfs path with a single concatenation.

The repeated launch block practically asks for a shared helper on the activity. I am not adding one here. A helper would introduce a new member and change the call structure in several classes. I want this pass to stay purely mechanical, so each edit can be checked line by line as behaviour-preserving. Extracting a helper is a reasonable follow-up once the call sites are uniform.

The edge cases come down to preserving evaluation order and values. In the original interstitial branches, the Intent was built from localInterstitialLoadCallback.activity before activity1 was read. Both read the same field, so reading it once changes nothing, and the casts still throw in the same place if the mode and owner ever disagree. The rewarded dismiss branch must keep checking isGotRewarded, keep the Toast text unchanged, and still null mRewardedInterstitialAd on both outcomes. In RewardedLoadCallback.onAdLoaded, mRewardedInterstitialAd is read again after downloadPDFRewarded("ad") runs, and the inline form keeps that ordering. For paths, concatenating getFilesDir() with "/private_pdfs/" and the file name yields the same string the StringBuilder produced. In DeleteConfirmListener, renaming the parameters to dialog and which is cosmetic, and the delete result stays unchecked, as before.

The other classes change alongside the listener. Once the Context locals disappear, the android.content.Context imports in RewardedLoadCallback, FirebaseAdListener and DeleteConfirmListener become unused, so I will remove them. The existing comments are accurate and stay: the one about FirebaseAdListener clearing the reward flag, the one about failed-to-show opening the PDF, and the one about the mode 1 owner cast.

A test should pin down that nothing observable moves. Dismissing or failing to show an interstitial launches PdfViewerActivity with the activity's saveFileName and request code 1. Dismissing a rewarded ad with isGotRewarded set launches the viewer, and with it unset shows the Toast. Both rewarded outcomes leave mRewardedInterstitialAd null. The shown event nulls mInterstitialAd. onAdLoaded stores the ad and attaches an AdEventListener in mode 1. The file-exists branches still open the viewer only when the private_pdfs file is present.